The caption effect code no longer builds against the current editor library. The media-object class it uses for animation type and easing constants has been renamed there. Every caption path still refers to the old name: plain captions, keyframed captions, and zoom, move, expand and fade animations. Caption rendering should compile and behave as before against the updated library. The same animation types and easing curves must reach each caption segment, so that existing projects look identical after the upgrade.

Right now the caption handler imports the editor's media-object class under its old name, MediaObject2. It uses two nested enums from that class. AnimationType supplies MO_ANIMATION_TYPE_MOVE for most segments and MO_ANIMATION_TYPE_EXPAND for the expand-style animation. Easing is built with Easing.valueOf from the ordinal of the caption's end-keyframe interpolation. Each SEO gets its type through setAnimationType, either with an easing argument or without one. None of the logic around these calls is wrong: the timeline ranges, the fade-in/out clamping and the show rectangles all do what they should.

The problem is only the name. The editor library now exposes that class as M, and the old import no longer resolves. The same break runs through the sibling helpers that build image objects, zoom effects, theme tracks and exports. Those are updated in the same pass, so this handler has to follow or the module won't compile. I find the new name unclear, but it is what the library offers, and callers have to use it.

Java has no import aliasing, so I can't keep the old name locally. I could write fully qualified references, but that only makes every call longer without avoiding the new name. I could wrap the enums in a local adapter. That adds a layer purely to hide a name, and the other helpers would have to share it or diverge. The simplest consistent choice is to import M and replace MediaObject2 with M at each use. That covers the initial SEO setup, the per-keyframe loop, the zoom branch, the two move segments, both expand segments and the fade branch. Everything else stays byte-for-byte the same.

The point that needs real attention is the easing mapping. M.Easing.valueOf is still fed an interpolation ordinal. That only works if the renamed enum keeps the same order and still has a valueOf overload that takes an int. The image helper carries a comment saying both enums must keep the same order, and the rename could quietly break that assumption. I still need to look at the library to confirm it. I also need to confirm that M.AnimationType still has both MO_ANIMATION_TYPE_MOVE and MO_ANIMATION_TYPE_EXPAND, and that SEO.setAnimationType accepts the new enum types in both its one- and two-argument forms. If any of those shifted, captions would compile but animate with the wrong curve or type.

Beyond this file, every other reference to MediaObject2 in the project must move to M. That includes signatures like the theme track's list return type and the export utility's editor helpers. Any stale reference would fail the build. The export utility also now calls PathUtils.buildNamedPath instead of getPath in the same update. That is outside this handler, but it means the library surface changed in more than one place, so a full module build is the real check.

For tests, compiling is the first gate. After that, a test should build a caption with keyframes whose end object carries each interpolation value. It should then check that the produced SEOs carry the move type with the matching easing, or the move type alone when the interpolation is null. It should also cover expand and zoom captions, checking that the segment count, timeline ranges and animation types are the same as before the rename.